The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. That name suggests the public `com.squareup.moshi.Types` class, which some of these same files also import. The adapters should refer to the class by its real name, so readers can tell where `DEFAULT_CONSTRUCTOR_MARKER` comes from.

Each adapter, including `MyBingeJsonAdapter`, imports `com.squareup.moshi.internal.Util as MoshiTypes`. It uses the alias only to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. That lookup finds the synthetic defaults constructor, which then gets the mask and a null marker. The alias does no work. In files like `CarouselTrackingJsonAdapter` and `SearchTrackingJsonAdapter`, which also import `com.squareup.moshi.Types`, a reader could easily think the marker lives on the public `Types` class. I rename the reference rather than keep the alias because the real name is unambiguous, and no shown adapter declares its own `Util` that could clash.

Behaviour must not change. The same constant resolves, the constructor lookup is unchanged, and `newInstance` gets the same arguments. The same rename applies to every adapter that uses the alias, including the `!!` use in `CopyTextJsonAdapter`. I still need to search the project for any remaining `MoshiTypes` references, or a local `Util` that would shadow the import. A test round-tripping JSON with missing optional fields through one adapter would pin the defaults path.